Each Robolectric screen test builds its own application state. It installs the application, points Virtuagym.database at a throwaway in-memory helper and clears it again afterwards. This setup is repeated, fragile and easy to get wrong. Tests should run against a shared test application setup so they only describe their own scenario.

Today the notification settings test calls TestApi.installApplication, then swaps Virtuagym.database for a ClubDatabaseHelper subclass whose getWritableDatabase returns SQLiteDatabase.create(null). Teardown nulls that field. The sibling tests do the same kind of hand wiring: proxied components, stubbed injectors and tables created by hand. This is probably heading toward a common test application that provides the app component and its SQLite database, as the alarm and barcode tests now reach it through ViewUtils.getAppComponent().getSqliteDatabase(). Once that exists, this test has nothing to install. It only starts the signed-in server and makes IO run immediately. Rather than keep per-test helpers, I drop the overrides entirely.

One edge case is teardown. If startSignedIn throws, server stays null and server.stop() would hide the real failure, so I guard it with a null check. RxJavaHooks.reset still runs. The test should still show that the server's settings appear and that changed ones are sent back.